Turning an image file into a Base64 string in the report event bean factory leaks the file handle whenever reading fails partway. An I/O error thrown mid-read skips the close. The stream should always be released, whether or not reading succeeds.

In imgToString the code opens a FileInputStream on img and allocates a ByteArrayOutputStream sized to img.length(). It copies the file byte by byte through fis.read(), and only then calls fis.close(). If read() throws, or anything between opening and closing fails, close is never reached. The descriptor stays open until finalization, and with repeated report generation that can probably exhaust handles or keep files locked.

I'll wrap everything after the FileInputStream is created in a try with fis.close() in a finally block. bais has to be declared before the try, because it is still used afterwards for the Base64.encodeBase64URLSafeString return. Try-with-resources would be cleaner, but a plain try/finally keeps the existing structure and logging and leaves the project's language level alone. The "fis.close OK" log and the return stay after the block. A test should make the stream throw mid-read and then check that the exception still propagates and that the stream was closed.